Many modifier node classes, IntrinsicSizeModifier3 among them, implement an interface named only `androidx.compose.ui.node.b`. Reading them, nobody can tell that these nodes take part in layout. The minimum-size intrinsic methods in IntrinsicSizeModifier3 call an opaque `B0` method on the placeable to turn a dp value into pixels. Both names make the code hard to follow and hard to keep correct. I want these nodes to say plainly that they are layout modifier nodes, and the dp-to-pixel rounding to be readable at each call site. The intrinsic sizes they report must not change.

IntrinsicSizeModifier3 holds `minWidth` and `minHeight` floats and overrides four intrinsic-size methods: `A`, `E`, `i` and `u`. Each one maps the incoming value through `converter2`, using `mapStart`, `mapEnd`, `mapSize` or `mapExtent`. If the relevant minimum is not NaN, it converts that minimum to pixels with `lookaheadCapablePlaceable.B0(...)`. It then returns the larger of the mapped size and that minimum. A NaN minimum counts as 0, so the mapped size passes through. The class implements `androidx.compose.ui.node.b`, and sibling classes carry `@Override // androidx.compose.ui.node.b` comments. The behaviour is fine. The problem is that neither `b` nor `B0` tells a reader anything.

I rename the interface reference to `androidx.compose.ui.node.LayoutModifierNode` here and in every node that implements it. That includes WeightedModifierNode, OffsetPaddingModifierNode, AspectRatioNode, AbstractMeasureModifier, ContentPainterNode, DirectionalSizeNode, MinTouchTargetModifierNode, IntrinsicSizeModifier2 and the two LayoutDrawModifierNode classes. The override comments change with it. The interface declaration itself has to carry the new name, or none of these compile. Other implementers outside this set still need a look.

For the pixel conversion I could rename `B0` on the placeable type directly. Instead I route the calls through a `ComposeJavaInterop.roundToPx(placeable, dp)` helper. That keeps the readable name at the call site without touching the placeable's own API surface, and it lets other callers adopt the same helper. The helper must delegate to exactly what `B0` did, so rounding stays the same. The NaN guard stays in front of the call, so NaN never reaches the helper. The clamp comparison is unchanged.

A test should pin down four things: NaN minimums leave the mapped size untouched; a mapped size below the minimum is raised to the rounded pixel minimum; a larger mapped size is kept; and all of this holds for both the width pair (`A`, `E`) and the height pair (`i`, `u`) at a non-unit density.